When a selection spans several paragraphs and only some are list items, toggling the list should act on the whole range the same way, taking its cue from the first paragraph. If the first paragraph is already a list item, every paragraph in the range should come out without one. This rule needs a regression test.

Issue 63 is about toggleListItem on a mixed range. The risk is that each paragraph flips on its own state, so in a "One"/"Two" document the first would lose its bullet and the second would gain one. That is confusing, and it differs from how word processors behave. The rule I want is that the first paragraph's state decides the action for the whole range. I still need to check the toggle code in the view base class to confirm that is how it decides. Only this test file changes, so the work here is to pin that rule with a test.

The test builds two paragraphs and lays the view out so offsets map to paragraphs. It makes only the first a list item by toggling the range 0 to 4, and checks that paragraph 0 has a list item. It then toggles 0 to 8, which spans both paragraphs. Paragraph 0 and the paragraph found at offset 4 must both end up without a list item. That proves the second paragraph was not switched on.